The shared click listener for list items does not build cleanly. Several of its branches reach into members with unclear names, such as `a`, `g`, `h`, `b` and `Q3`, on the chats adapter, the message view and the video controller. The categories footer branch calls the inner listener through `a` instead of its real section-toggle callback. The listener should compile and dispatch each remaining click to the correct, readable handler, with no dead paths.

`SwitchClickListener` takes a `kind` plus three captured objects, and `onClick` casts them in a `when`. Kind 0 calls `listener.a(chat)` on a chats adapter and posts `viewHolder.h` on `viewHolder.g`. Kind 3 reads `view.b` from `HcMessageView` and calls `b(realUrl, sUri)` on it. Kind 4 goes through `controller.b?.a?.Q3(...)` before dismissing the dialog. These names do not match the real APIs. Kind 1 has the same fault: it calls `listener.a(...)` on `CategoriesDetailsAdapter.InnerListener`.

I am dropping kinds 0, 3 and 4 and not trying to guess what `g`, `h`, `b` and `Q3` stand for. Reconstructing those paths would mean inventing behaviour. The chat, image and video clicks are probably better handled at their own call sites, and I still need to check every place that builds a `SwitchClickListener`. If anything still passes 0, 3 or 4, that click would no longer be handled by any branch shown here. For kind 1, I keep the branch and route it to `onSectionToggle(holder.adapterPosition, block)`, which I take to be the listener's real method. That needs confirming against `InnerListener`. Kind 2 reads `ohan.statusLabel` from outside `OrderHistoryAdapterNew`, so that property has to stop being private. Kind 5 works with `CartCheckoutDeliverToAdapter`, whose `fragment` loses its private modifier at the same time.

A test should pin down two things. Kind 1 should call `onSectionToggle` with the footer holder's adapter position and the block. Kind 2 should invoke `statusLabel` with the holder's absolute position, the adapter's `orderStatus` and the order's id.